On the index tab, both the new-message receiver and the refresh receiver listen for "intent_get_new_message", so one broadcast triggers both handlers. Each reload of the message feed also appends to the existing list, which duplicates entries. When cached data is shown before layout, the "more" card image collapses. The screen should show each message once and keep the card's size.

Right now newMessageReceiver and refreshReceiver are registered on the same action, "intent_get_new_message". That looks like a copy slip: newMessageReceiver is probably meant to react to a relogin. I'll point it at "intent_action_relogin" rather than drop it. The sender side still needs a check to confirm that this broadcast is actually sent on relogin. In the result handler, each JSONArray parsed from the server is appended to messageList without clearing it, so every refresh stacks a second copy. Clearing the list right after the parse succeeds means a malformed response throws before the clear and leaves the old data in place.

For the "more" card, imageView height is copied from borrowLayout.getHeight(). When the offline cache fills the view before layout has run, that height is 0 and the image collapses. I'll only copy it when it is greater than 0, so the layout XML height stays until a real value exists. Width still comes from layout params, so it doesn't change. Tests should check that refreshing twice gives no duplicate messages, that a cached load before layout keeps a visible image, and that one new-message broadcast no longer fires both receivers.